Picking a file from the Downloads provider crashes on newer Android versions. The document id is no longer always a plain number; it can be "raw:<path>" or carry another prefix. Raw ids should resolve to their path, and other non-numeric ids should yield no path instead of crashing.

In the downloads branch of the resolver, `DocumentsContract.getDocumentId(uri)` is passed straight to `java.lang.Long.valueOf`. That only works while the provider hands out numeric ids that name a row of public_downloads. Newer providers return ids like "raw:/storage/.../file.pdf" or some other prefixed form. On those, `valueOf` throws `NumberFormatException` and the whole path resolution blows up.

A "raw:" id already carries the file path, so I return it with the prefix stripped and skip the query. For anything else I use `toLongOrNull()` and return null when it isn't a number. Null is the resolver's existing "unknown path" result, so callers probably handle it already, though that needs a look. Trying to guess other prefixes is speculative, so I avoid it. Tests should cover three ids: a "raw:" id yielding its path, a numeric id still going through `queryDataColumn`, and a non-numeric prefixed id returning null without throwing.